When the TCP syslog source stops, clients that are still connected stay open. Their sockets never see end-of-stream, and they hang until their own timeouts fire. Stopping the source should close every open client connection, so that peers find out right away that the server is gone.

Right now `postExecuteCleanup` in `TcpSyslogProvider` closes the selector and then clears `channelList` and `numConnectionsPerHost`. It also closes the server socket channel. It never closes the accepted client `SocketChannel`s themselves. Closing a selector only cancels its keys and does not close the channels registered with it. So after stop, connected clients keep a live socket, and a read on their side blocks when it should return -1. The fix is to walk `channelList` and close each channel before the list is cleared. Each close goes in its own try/catch, and any `IOException` is logged at debug level, so that one failing channel does not stop the rest from closing or stop the server socket from being closed.

While I'm in that class I'll also make `getNumConnectionsPerHost` return 0 for an unknown host. Today it unboxes a null `Integer` and throws, which can happen once the map is cleared. The `String` overload will delegate to the `InetAddress` one.

The test will start the source and connect a client. It writes one line, waits for the event so the connection is known to be accepted, then closes the hosted runner. After that it sets a 5-second read timeout on the client and asserts that `read()` returns -1 instead of timing out.